Converting a specialization from the API crashes with a null pointer when its metadata has no additional FAQs field. A specialization without FAQs should still convert, ending up with an empty FAQ list, so the specialization page can load instead of failing.

In SpecializationConvertFunctions, the FAQ list is already started as an empty ArrayList, and a comment says this prevents a null object when the API sends no FAQ. The loop after it, though, iterates jsSpecialization.metadata.additionalFaqs directly. When the API leaves that field out, it deserializes to null and the enhanced for throws before any conversion happens. The TODO above the list names exactly this case. The fix is to guard the loop with a null check on additionalFaqs and leave the empty list when it is null. An empty array already works, because the loop does nothing.

I am not changing the field to default to an empty list in JSSpecialization. The deserializer might still overwrite that default with null, so a guard at the point of use is more dependable. Null metadata itself, or null entries inside the FAQ array, are separate cases I am not covering here. A test should feed in metadata with additionalFaqs set to null and expect an empty FAQ list with no exception. It should also check that a normal list still maps each question and answer in order.